The static field in VolumeVibratorManagerCreator that holds the loaded VolumeVibratorManager type is named as though it held a constructor. It actually holds a Class loaded by name, and newInstance is called on it. The misleading name makes the creator harder to read and maintain. It should be renamed to say what it holds, with behavior unchanged.

Right now the static initializer loads VOL_VIBRATOR_MANAGER_CLASS through Class.forName with a class loader and stores the result in sVolumeVibratorManagerConstructor. The field's declared type is Class, not Constructor. If the class is missing, only ClassNotFoundException is caught and the field stays null. The create method ignores its arguments, returns null when the field is null, and otherwise calls newInstance on it. Failures are caught and printed. Anyone reading "Constructor" could expect Constructor.newInstance semantics or a getConstructor lookup somewhere, and neither exists.

I'm only renaming the field to sVolumeVibratorManagerClass and updating its three uses: the assignment, the null check and the newInstance call. I could switch to fetching a real Constructor via getConstructor, but that would change the exceptions thrown and the behavior, which this rename doesn't need. The field is private, so no other code needs updating. Existing tests should still see a null result when the class is absent and a fresh instance when it is present.